The gift hot-update download service misbehaves in three ways. When an update is no longer needed, it still resumes a leftover partial download. A failed HTTP response is left unclosed. A resumed download is always written at the previous offset, even when the server replies without a partial-content range and sends the whole file. This corrupts the file or wastes work. Downloads should only resume when an update is needed, and the file must always match what the server sent.

The branch that resumes currently fires whenever nothing is downloading, whatever `needUpdate` says. So a stale partial task gets resumed even when there is nothing to update. I'll split that branch: with no update needed and nothing downloading, clear the old task instead; with an update needed, resume as before. The earlier branch that clears and restarts stays as it is.

In the download code, a non-successful response just sends message 2 and never closes the body, which probably leaks the connection. I'll close the body first. On success, the write offset is computed as `file.length()` minus one when the file is not empty, to mirror the Range request. That only holds if the server honoured the range and answered 206. A 200 reply carries the full file from byte zero, so writing it at the old offset corrupts the result. I'll force the position to 0 whenever the code isn't 206, rather than trusting the request. That also covers an empty file. Tests should check three things: a 200 reply to a range request gives a file identical to the source, a 206 reply appends correctly, and no resume happens when `needUpdate` is false.